In the `parseData` method of `BaiduOcrDriverLicense`, the parsed `words_result` section of the OCR response sits in a local variable named just `object`. Every field lookup in the method goes through that variable, so the generic name makes the method harder to read and review. It hides that these keys come from the recognition result block and not from the top-level response. I want the method to read clearly as pulling fields out of `words_result`. Parsing behavior must stay exactly as it is, including returning an all-null instance when `words_result` is absent.

Right now `parseData` parses the incoming string with `JSONObject.parseObject` and pulls out the `words_result` object into a local called `object`. It returns the empty `BaiduOcrDriverLicense` early if that is null. It then runs through ten `containsKey` checks, one per Chinese field label such as 车辆识别代号, 住址, 发证日期 and 注册日期. Each check that matches copies the nested `words` string into the matching field: `motorSn`, `address`, `giveDate`, `brand`, `motorType`, `ower`, `userType`, `enginNO`, `cardNo`, `registDate`. There is no functional problem. The issue is that `object` says nothing about what it holds, and next to `jsonObject` it is easy to mix up which level of the response a lookup is hitting.

I'll rename the local to `wordsResult`, after the key it is read from, and update every use: the null check and each `containsKey` / `getJSONObject` pair. I'm deliberately keeping this narrow. The repeated if-blocks suggest a helper that takes a key and returns the `words` string, or a table mapping labels to fields. But folding them would change the method's shape, and the goal here is a readability fix with no behavior risk. The odd field names like `ower` and `enginNO` stay too. They are fields, not locals, and renaming them could affect serialization or callers elsewhere. That would need a separate look.

For edge cases, behavior should be identical. A missing `words_result` still returns an instance with all fields null, and the existing comment stating that stays accurate. A present key whose value is not an object would still fail the same way inside `getJSONObject`. The rename only touches a method-local variable, so nothing outside the method can depend on it, and no other file needs to change. I do need to make sure I don't miss any occurrence, since a leftover `object` reference would no longer compile.

A test, if one exists or gets added, should pin down the unchanged behavior. A sample response with all ten labels should fill every field from its `words` value. A response missing some labels should leave just those fields null. A response with no `words_result` should give an instance with every field null. Running that before and after confirms the rename is purely cosmetic.